Saving the global locale setting in the app settings controller can fail with a null pointer error when no stored preference setting exists yet. The save should still work in that case, and it should still detect whether the locale value actually changed so the table-change flag is set correctly.

Right now, while building the locale event, the controller calls getLocaleValue().trim() on preferenceSettingDTO and compares the result, ignoring case, with the incoming locale value. If the change differs, setTableChangeFlag(true) is set. When preferenceSettingDTO is null, which probably happens on a first save or when nothing is persisted, that dereference throws and the whole update fails. The existing preference is then unknown, but the controller already holds propsCache, and a helper propsCacheToPreferenceSettingsDTO turns it into the same DTO shape. So I fall back to that when the stored DTO is null, and compare against the previous setting it gives.

I prefer this to skipping the comparison on null or always setting the flag. Either would lose the real "did the locale change" signal the cached properties can give. I should still check whether the cached locale value itself can be null, since trim() would fail there too. A test should cover a null preferenceSettingDTO with a cached locale that matches (flag stays unset) and one that differs (flag set).